The camera parameter code in CameraParamCenter depends on a helper from a loose package called unnamed to work out each parameter's group type. It also reads the dark-frame capture capability as if it were a property. Those helpers are being retired, and the file has to go back to the camera data layer's own lookup and the protocol object's own capability check. Behaviour must not change: exposure lists are still rebuilt correctly, and the dark-frame preset still appears only on device type 2 with dark-frame support.

Right now CameraParamCenter imports cameraParamTypeOf from the unnamed package. The two loops that merge incoming common params into tExposureParams and wExposureParams call it to get a groupType and check for CameraParamGroupType.Exposure. The init path and the per-mode param builder also read protocolLiveData.value?.isD3SupportDarkFrameCapture in property form. On device type 2 that decides whether the preset exposure param gets added. Those property-style accessors and the top-level helper probably came from extension shims in that package. If the shims go away, this file stops compiling.

I'm switching the lookup to CameraParamType.getType(commonParam.id).groupType and calling isD3SupportDarkFrameCapture() as a method. Both belong to the types themselves, so the file no longer needs the extra import. The alternative is to keep the shim and just move it somewhere else, but that keeps a second path that could drift from the real lookup. I still need to confirm that cameraParamTypeOf only keyed on id; if it looked at other fields, getType(id) could classify a param differently. I also need to check what getType returns for an unknown id, so the Exposure check doesn't throw or pick the wrong group. The null-safe call with == true stays, so a missing protocol still means no preset.

Other callers of the unnamed helpers probably need the same treatment, and the shim file can go once nothing references it. Tests should cover a few things. On device type 2, the preset param appears in both exposure lists only when the protocol reports dark-frame support, and the lists don't duplicate it when init runs again. Exposure-group params update the matching entry in the tele and wide lists by id.